SendGoodsDialog and the other shop and room dialogs import types under cryptic names: a `j0_2` annotation from package `e`, a `g_2` interface from `xl`, and ImageUrlUtils from `app.image`. Nobody can tell what these are. The imports should point at the real, recognizable types (the AndroidX non-null annotation, the RxJava consumer, the current ImageUrlUtils package). Behavior stays exactly the same, but the code becomes readable and the same across the dialogs.

SendGoodsDialog implements `g_2<View>` alongside ShopGoodsContract.ShopGoodsView and marks its constructor's Context with `@j0_2`. These names say nothing. The dialog passes itself to ViewClicks as a click consumer, and the sibling DefaultBannerView shows an anonymous `g_2<View>` whose method is `accept(View) throws Exception`. That matches io.reactivex.functions.Consumer. `@j0_2` is used on parameters and return values the way androidx.annotation.NonNull is. So I map `g_2` to Consumer and `j0_2` to NonNull. ImageUrlUtils now comes from the `image` package rather than `app.image`.

I keep this to imports and type references so that accept and the ShopGoodsView callbacks stay exactly as they are. If `Consumer` turns out not to be the same type ViewClicks.clicks expects, the calls won't compile. I still need to check that ViewClicks is declared against io.reactivex Consumer, and that no other code refers to `xl.g_2` or `e.j0_2`. LuckListDialog, NobleRewardDialog, InputDialog, ConfirmDialog, ExchangeDialog and DefaultBannerView get the same treatment. A clean build, plus checking that clicks still reach accept, is the real test.